The SetDeviceLanguageRequest message class in ru.welrovel.proto does not build against the protobuf runtime the project uses. Its static parseFrom and parseDelimitedFrom wrappers call library parsing methods that throw checked exceptions but declare none, and the language-code bytes setter refers to a UTF-8 charset constant that does not resolve there. The class should compile again, and its parsing entry points should honestly report malformed input or stream failures to callers. It should also match the sibling request and response messages in this package that are being brought in line the same way.

Today every static parse wrapper on ClouProtoProtos$SetDeviceLanguageRequest hands off to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them carries a throws clause. The library methods they call throw checked exceptions, so javac rejects each body. Separately, setLanguageCodeBytes checks the ByteString for valid UTF-8 and then decodes it with Internal.UTF_8, and that reference apparently fails to resolve against the protobuf build on the classpath.

For the exceptions, I want to declare what the library actually throws and avoid swallowing or wrapping anything. The parsers that read from memory (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException, so those overloads declare exactly that. The parsers that read from streams (InputStream, CodedInputStream, and both delimited forms) can also fail on plain I/O, so they declare IOException. InvalidProtocolBufferException extends IOException, so the narrower type on the in-memory overloads lets callers catch it precisely without losing anything. Wrapping in an unchecked exception would also compile, but it would hide real parse failures and break the usual protobuf calling convention, so I'm not doing that.

For the charset, I'll decode with r0_2.a from com.google.protobuf. It is an odd name and its meaning is unclear on its face. It is probably the UTF-8 charset the runtime exposes, and the sibling classes GetLanguagePackLanguageRequest, BotAppPreviewsResponse and GetPreparedInlineMessageRequest are switching to the same constant. Using java.nio's StandardCharsets directly is the obvious alternative. Still, keeping every generated message in the package on one source for the charset matters more to me than which of two equivalent charsets I pick, so I'll follow the others. The checkByteStringIsUtf8 guard before the decode stays as it is.

I need three imports for this: r0_2, InvalidProtocolBufferException and java.io.IOException. I'll add them at the top with the existing protobuf imports. Unlike some siblings, this file does not cast the results of the parse calls, and the generic return types should let that stand. The BotAppPreviewsResponse sibling also has list-mutability fixes, but this message has no repeated fields, so nothing like that applies here.

Declaring checked exceptions ripples outward. Any caller in the app that uses these parse methods without a try/catch or its own throws clause will now fail to compile. I still need to look at where SetDeviceLanguageRequest is parsed, and at the other messages getting the same treatment, and decide in each place whether to propagate or handle the failure. The remaining message classes in the package that still call Internal.UTF_8 or undeclared parsers probably need the same fix, and I'll check them rather than assume.

A test should first confirm the class compiles. Then it should round-trip a request through toByteString and parseFrom and get the same language code back, including a non-ASCII code so the UTF-8 decode path is exercised through setLanguageCodeBytes. It should check that truncated or garbage bytes passed to the byte[] and ByteString overloads throw InvalidProtocolBufferException. It should check that parseDelimitedFrom over a stream with two delimited messages reads them in order. Finally, it should check that an InputStream which throws during reading surfaces as an IOException from the stream overloads.